The day editor screen does not build because it points at a calendar picker, confirm dialog, date picker dialog, toast helper, repeat-type enum and day model that do not exist in the app. It needs to use the app's real classes, so users can add, edit and delete days.

The editor's imports pull in com.gardavex.ui.number_picker.GregorianLunarCalendarView, dialog.ConfirmDialog, dialog.LunarDatePickerDialog, util.ToastUtils, enums.RepeatType and model.DateItemModel. None of these match what the app actually has. The real pieces are com.gardavex.gooddays.ui.date_picker.GregorianLunarCalendarView, the app's MessageDialog and DatePickerDialog, com.gardavex.gooddays.util.ToastUtils, type.RepeatType, and TargetDayBean for the day row. So I'll repoint the imports. For the two dialogs and the bean I'll use import aliases (ConfirmDialog, LunarDatePickerDialog, DateItemModel). The alternative is renaming every use in the body, but aliasing keeps the body as it is and keeps the change small.

Aliasing only works if the real classes offer what the body calls. MessageDialog needs a Builder with title, message, positive, negative, listener and show, plus a Listener with onConfirm and onCancel. DatePickerDialog needs a constructor that takes a Calendar. CalendarFormatter needs year, month (1 to 12), day, formatDate and formatLog on Calendar. DateStorage.store and DateEditViewModel must sit in the util and viewmodel packages the file already imports, and RepeatType should probably be checked in type. A Robolectric test should pin down the editor against the real database and picker. It should cover saving a new day with today's date and seeing it in the home list, loading an existing day and its count, and picking a date through glv_picker.